The push settings syncer no longer builds against its base sender class and the settings data type. The base class now expects typed, coroutine-style overrides for looking up the id and token and for delivering the value. The data class exposes readable field names instead of single letters. The syncer needs to compile and keep sending exactly the same account id, token and notification settings.

Right now PushSettingsSyncer overrides fetchLastId(Object), fetchToken(Object) and deliver(long, Object, SendContinuation). It reads PushSettingsData through the fields a, b, c, d and e. PushBaseDataSender<PushSettingsData> probably now declares its hooks with the typed value and a kotlin.coroutines.Continuation, so these @Override methods no longer match anything. The data class fields are now accountId, email, pushEnabled, notAfterMinute and notBeforeMinute. PushTokenSyncer needs the same treatment, so I will use one pattern for both. I keep the existing Object-taking fetchLastId and fetchToken as plain synchronous helpers and add typed overrides that call them and return the result directly, since neither ever suspends. A wider rewrite would be more churn than needed. deliver takes the typed value and the Continuation, builds a Notification from the value, and passes the id, that Notification and the Continuation to settingsSender.setConfiguration.

The risk is the Notification constructor, whose comment warns that argument order decides what is sent. I map c to pushEnabled, d to notAfterMinute and e to notBeforeMinute, keeping the same positions. The comment still names c, d and e, so I should update it too. A test should build a PushSettingsData with distinct values and check that the id is accountId and the token is email. It should also check that the Notification reaching setConfiguration carries pushEnabled, notAfterMinute and notBeforeMinute in that order.